The banner image listener for the product listing screen, along with the image adapters, is written against Fresco types and methods with short, unclear names such as c_2, h and hierarchy.b. That makes the code hard to read and tied to odd symbols. It should use Fresco's public API names, with the same behaviour as today.

Today BannerImageListener extends c_2<h>, overrides onFinalImageSet with an h? image info, and calls hierarchy.b with an EEEEEE colour drawable to set the placeholder. From the way they are used, these names are probably Fresco's BaseControllerListener, ImageInfo and GenericDraweeHierarchy.setPlaceholderImage. The opaque names hide what the code does and probably break against the normal public Fresco artifact. So I am switching the imports to com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo, changing the generic parameter and the override signature to match, and calling setPlaceholderImage. I am not adding wrappers or type aliases, because the public names say exactly what is meant.

The same cleanup is needed in other places. AdapterCollections, AdapterBrands and AdapterCategories each call hierarchy.b for their placeholders, and AdapterCategories calls shimmerViewContainer.a(), which becomes startShimmer(). The aspect-ratio logic in the listener stays as it is. A test should check that onFinalImageSet still sizes the banner from the image's width over height, and that the listener falls back to the 16:10 ratio with the grey placeholder.